The notification response model carries `success` and `msg` fields plus setters that nothing appears to use. The same boilerplate repeats across many response classes. I want each model trimmed to what the app actually reads, so the models are smaller and easier to follow.

Today `NotificationResponse` maps four JSON keys with Gson annotations: `success`, `msg`, `total_pendding` and `data`. Each has a getter and a setter. Gson fills the fields by reflection, so the setters aren't needed for parsing. As far as I can tell, nothing reads `getSuccess` or `getMsg` on this class either. I could pull `success` and `msg` into a shared base class, since the duplication across the response models points that way. But that would only keep dead fields alive in one place. Dropping them is simpler. Classes whose message is still read, such as `CatelogResponse` and `ProductDetailResponse`, keep `msg` and its getter.

Gson ignores JSON keys that have no matching field, so payloads that still contain `success` or `msg` will parse without error. The real risk is a caller that checks `getSuccess()` for error handling or calls one of the setters. I still need to search for every use, which the compiler will also flag. A test should deserialize a sample notification payload containing all four keys. It should assert that `getTotalPendding()` and `getData()` are populated and that the unmapped keys cause no failure.